When a user changes their phone number, the SMS code is tied only to the user, not to the number it was sent to. A code sent to one new number can therefore confirm a switch to a different number. The code should be valid only for the number that received it. Any other number, or a code that was never sent, should be rejected with "验证码错误" and leave the phone unchanged. The app's screens and tests need to show this.

Today the fake backend keeps the phone-change code under the user id plus "phone". The test sends a code, types "000000", and checks that the phone is no longer "13900001111". It then asks for a fresh code and uses that. This only shows that a made-up code fails. It cannot show that the code belongs to the number it went to, because the store key holds no number. I want the backend to key the code by user id, "phone" and the target number, so the check has to match both.

The test then needs a sharper case. It reads the code stored for "13900001111", changes the field to "13900002222" with that real code, and expects "验证码错误". I use assertEquals to check the phone is still "13800000001" instead of the weaker assertFalse. Then I set the field back to "13900001111" and submit the same code without asking for a new one. That pins down an edge case: a failed try against another number must not use up or replace the valid code. Other flows should also refuse codes the backend never sent. The insurance approval and procurement tests should type a code before any fetch. To allow that, codeAndSign needs to skip sending when a code is passed in. The backend's check for those flows still needs a look.